The blacklist screen no longer builds against the blacklist item model, which now exposes its values only through getter methods rather than properties. It needs to read the user id through the model's accessor so that removing a user from the blacklist keeps working.

Right now `showRemoveConfirm` and `requestRemoveBlacklist` read `item.id` as a property on `BlacklistAdapter.BlacklistItem`. The first checks it against `<= 0L` and shows the "无效用户" toast for non-positive ids. The second puts the id into `UserBlacklistDeleteApi.targetId`. The model probably no longer offers `id` as a Kotlin property, only an explicit getter, so those reads need to go through `getId()`. The same change is going on in other callers, such as the topic pager in the square fragment and the recharge rule mapping, so I'm keeping to that style rather than adding a property shim on the model.

The behaviour must not change. The guard still uses `<= 0L`, and `targetId` still gets the same value. Other uses of the item in this activity, such as the adapter binding, still need a look. A test should check that an id of zero or below shows the toast and sends no delete request, and that a positive id reaches `targetId` unchanged.